The two DAO accessors on `CalronoDBTools` have names that no longer describe what they serve. The one called `groupDao` is where every screen reads and writes the main feed items: updateFeed, getFeed, loadPost/loadPoll/loadEvent, updateCounts. The one called `unsyncedPostDao` holds posts opened from other sources, such as notifications or pins, tagged with a source type. Those posts are not "unsynced" at all. Readers keep misreading which table a call touches. I want the accessors renamed to match their contents, with every caller updated and no change in behaviour.

Today this activity reaches the database through two accessors on `CalronoDBTools`. `groupDao()` is used for `updateFeed`, `getFeed(feedId)` and `updateCounts`. These calls all act on rows in the main feed table. `unsyncedPostDao()` is used for `insertPost`, `getPost(feedId, getExtraArray(), source)`, `updateCounts`, `updateCommentCount` and `updateLike`. These calls act on posts that were fetched for a particular source and stored with `setSourceType(source)`. The branching in the load path makes the split clear. A wall post without pins comes from the first accessor, and everything else, including notification opens, comes from the second, filtered by source.

Neither name fits. "group" says nothing about feeds, and "unsynced" suggests a pending-upload queue. The code, though, writes fresh server data there right after a successful fetch. That mismatch is the whole problem. The queries are correct; the names just mislead anyone tracing which table a like or comment count lands in. I'm renaming them to `feedsDao()` and `otherPostsDao()`. The first is the feed table. The second holds posts that come from somewhere other than the wall.

I'm choosing a plain rename over restructuring. For example, I could merge the dual writes that keep both tables in step after a like, a comment-count change or a notification open. But those paired writes are deliberate: the comments say both tables are updated so list screens and detail screens agree. Folding them together would change behaviour, and that is not what's being asked. So every call keeps its method, arguments and order. Only the accessor it goes through changes.

The same accessors are called from elsewhere. `PollDetailsActivity` uses them for like toggles, for inserting the fetched poll and switching the observer to `observeFeed`, and for notification count syncing. `FeedViewHolder` uses them in the disable toggle, the per-type comment-count observers and the background like update. `VoteRunnable` uses them when it saves a vote locally. All of these move to the new names together. The accessor declarations on the database class probably need renaming too, and any other callers need a project-wide search. A missed one would fail to compile rather than misbehave, which is the reassuring part of a rename like this.

A few nearby comments still say "group table" and "unsynced row". I'm leaving their wording alone here, but they now read oddly against the new accessor names and deserve a follow-up pass. I also need to keep the ordering note in the load path intact. The observer has to be attached after `feedLiveData` is reassigned, and this change keeps that ordering.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The build must succeed with no remaining references to the old accessor names. A DAO-level test should check two things. Inserting a post with a source type and reading it back through `getPost` with that source returns it. `getFeed` on the feed table is unaffected. A check on the notification path should confirm that liked state, liked count and comment count end up equal in both tables after `updateCounts` runs through the renamed accessors.